The image-list paging in GUIDiagInfo talks to its LinearLayoutManager and RecyclerView through short, unclear method names: F2, f2, d2, E, q2 and z1. They match nothing in the public RecyclerView API. Code written this way is hard to read and review, and probably will not build against the standard RecyclerView library. The paging should use the documented API instead, and should behave exactly as it does now: vertical or horizontal layout, no reversal, fling-to-snap, snap on idle, and a "1/N" page counter. The other views that share this pattern should get the same treatment.

The list is built with a LinearLayoutManager. Its orientation comes from picShowType: VERTICAL when the value is even, HORIZONTAL otherwise. F2(false) is called right after construction, and the comment next to it says "do not reverse". From that usage, F2 must be setReverseLayout. In onFling, when velocityX + velocityY is positive, the code scrolls to the f2 position; otherwise it scrolls to the d2 position, and z1 does the scrolling. When scrolling goes idle, it takes d2, looks up that view with E, and checks q2 against VERTICAL to decide between the bottom edge with height and the right edge with width. The visible fraction of that view then decides the target: above 0.5 it scrolls to z1(position), otherwise to z1(position + 1). Read this way, the names map onto findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, getOrientation and smoothScrollToPosition.

I want to swap each call for its documented equivalent and change nothing else. The snap thresholds, the fling sign test, the orientation check and the return true that suppresses the default fling all stay as they are. I could reach for a SnapHelper, since this code is effectively a hand-written pager, but that would change behaviour and is a separate decision. The aim here is readability and a clean build. MobileGUIImageListView extends GUIDiagInfo and repeats the same paging logic, so it needs the same renames. UIActStream and StreamRecorder use the same short names for their visible-range and scroll-listener calls and need mapping too. Other files probably do as well and still need a look.

Some edge cases deserve a look, even though I am not changing them here. findFirstVisibleItemPosition can return NO_POSITION, and findViewByPosition can then return null. position + 1 can also point past the last item. A test should pin down the mapping itself. A positive fling sum should target the last visible item, and a negative one the first. On idle, a first item more than half visible should stay put, and otherwise the list should advance by one, in both orientations.